When a toothbrush handle connects and the app has no stored device, or a different one, handle verification always fails. A newly paired handle is never accepted, and live brushing cannot start. A handle that is not the stored device should be accepted once its details are read and it is recorded against the active profile and cached. Verification should fail only when reading or storing fails.

Right now `verifyHandle` takes the serial number of the device held in the app cache. It returns false at once if there is no such device or the handle has no `serviceRegistry`. Otherwise it reads the handle's serial and accepts the handle only if the two match, ignoring case. So a handle that is not already stored can never pass, because nothing stores it along this path. That is why the live-session test has to seed a device row before it starts. I want that seeding to become unnecessary.

I could build a `Device` by hand here and insert it. But the device information reader, through `DeviceFirmwareUpdater().insertDevice` with its `InsertListener`, already reads the model, serial and firmware. It also inserts the device or re-associates it with the active profile and caches it, so I reuse that and pass its success flag straight through. The stored-device case is probably handled by the caller, which needs a look. I also need to check which thread `onInserted` arrives on. A test should check two things. After verification, the handle is stored under the active profile's id with its serial. A failed read or store gives false.